Most of the plot window does nothing. The scatter Plot button, the single, double and differential histograms, and the control-channel filtering macro are empty. The double histogram draws only the X data, with fixed labels and no title. The bin count field is ignored. Gene labels never reach scatter plots. Opening the window with no data sets leaves it without a data set holder. The C.V. macro also overwrites the experiment's stored log2 arrays. Each button should produce its plot from the chosen experiments, columns and Data options, and the loaded data should stay unchanged.

Right now `jButton1ActionPerformed`, `qrh_getScatterPlot`, `singleHistogram_qrh`, `floatHistogram_qrh`, `DifferentialSingleHistogram_qrh`, `macroFilteringParameterCreationQRH` and the gene-ID overload of `plotHistogram` are all empty. The other `plotHistogram` calls `DataConversion.getHistogramData(xVal)` with default binning and drops `numBins`. `plotDoubleHistogram` blanks the title and hardcodes "Log2 Ratio"/"Frequency". It bins only `xVal`, so `yVal` and both curve names are unused. `plotXY` passes null for the labels it receives. The no-arg constructor never assigns `nmgDataSets`, so anything that touches it dereferences null. `macroCV_qrh` takes `vcLog2Intensity` and `vcLog2Std` straight from the data set and rewrites them in place, which corrupts the stored values for any later use.

The common need is one way to pull numbers out of the loaded files that respects the Data options. I'll add `getRowPairs(expNum1, expNum2)`. It matches rows of two experiments by gene ID through a HashMap, or uses identity when the experiment is the same. It drops rows that fail Valid Data Only (flag "1" or "VALID") or Selected Genes (`markedGene`). It also fills `geneLabel` for the plot. `getColumn` then parses `strData` through `colAssignment` into a fresh float array. It reports a message and returns null when the file lacks the column, and treats unparsable cells as 0. Building fresh arrays is what fixes `macroCV_qrh`. Reading `vcLog2Intensity` would be the shortcut the code suggests, but it ignores the row filters and ties the arrays to the data set.

The scatter button maps the checked radio button to a mode from 0 to 4 and offsets the argument combo indices by 3. That offset should line up with the `SVNDataset.ColumnName` layout; I need to confirm it. In `qrh_getScatterPlot`, modes other than Intensity and Log2 intensity use only the X experiment. pValue-Ratio and M-A switch to the green/red mean columns. For the p-value I run `t_test.ttest_with_input_mean_var` per spot, using squared deviations as variances and sample sizes cast to int. I still need to check the argument order and which result slot holds the p-value. Volcano mode takes -log10 p, with p clamped at `Float.MIN_VALUE` so a zero p-value does not give infinity. For C.V., a non-positive mean gives 0 instead of dividing.

The histograms share `getHistogramData`, which fills `x` and `y` and optionally converts them to log2. `getNumBins` reads the slider text field, enforces at least 1, and falls back to 200 on a non-number. Binning moves to the five-argument `DataConversion.getHistogramData(values, min, max, numBins, width)` over the data range. The double histogram uses the joint min and max so both curves share bins. It adds the second curve with `plotXY_add` and scales the y axis over both counts through a two-array `getScale`. I should verify both of those overloads exist in `DataConversion` and the plot class. I also need to check how binning behaves when all values are equal (zero width) or when filtering leaves no rows.

The filtering macro now finds the intensity threshold from a Gaussian fit on the control channel, plots the log2 histogram, and gets the C.V. cutoff above that threshold. It reports both values through `msg`. The no-arg constructor gets an empty `SVNDatasets(null, null)`, so the guards on `getNMGDataSet()==null` make the buttons return quietly. `plotXY` now forwards the labels and switches its last two flags, apparently to points rather than lines. Imports for HashMap, Vector and `t_test` come along.

Tests should pin down a few things. Row pairing should match by gene ID across experiments with different row orders, and honor both menu filters. `macroCV_qrh` should leave the data set's arrays untouched. The bin count should fall back to 200 on bad text. A missing column should produce the message and no plot. The C.V. example in the comment should hold: intensity 16 with deviation 16 gives 4 and 25.